The UI tests borrow their shared helpers from LoginTest, which also holds its own login test. Other test classes reach into PersonalCentreTest for its screen-opening helper and into StartApp for HTTP fetches. The helpers should live in one neutral place. Title checks should work for any text view by id, not only the title bar.

At present SearchTabTest statically imports next, rows, tab, title and type from LoginTest. That makes a search test depend on the login test class. MapTabTest, MoreTabTest and PersonalCentreTest lean on it the same way. PersonalCentreTest also owns open(), which MoreTabTest calls across classes, and MoreTabTest fetches pages through StartApp.get. I am moving all of these into a single helper class, Screens, and leaving LoginTest with only its test. LoginTest's doc comment should also stop saying it holds the personal-test helpers. The title(activity) helper reads one fixed view. I am replacing it with text(activity, id) so the same call can read any TextView, and each caller passes R.id.main_title_tv.

In this file the change is only the imports and the single title assertion. The rest should behave exactly as before. "搜索" is still expected in the title bar, and typing "锦州" still yields 6 rows. I still need to check that the moved helpers keep their settle() calls, so timing does not shift. The other test classes have to change in step, or they will fail to compile.